Print titles in .xls files do not survive a read. A sheet saved with rows to repeat at the top (for example $1:$1), or a file from another tool with repeating rows and columns, should read back as whole rows and whole columns, such as "Sheet1!$1:$1" or "S!$A:$A,S!$1:$1". Those titles should also repeat on every page of PDF export. Today they come back as bounded areas clipped to the BIFF grid, so the round trip loses what the user asked for.

In RecordBuffer, the area-reference decoding tries to spot whole rows and whole columns. It checks whether maskedFirstRow is 0 and maskedLastRow equals rowMask, and the same for columns against colMask. But the body of each check assigns the value it already holds, so nothing changes. A print-titles name stored in BIFF as rows 1..1 across every column therefore reaches the engine as an area bounded by the old .xls column limit, not as a whole row. That probably explains why getPrintTitles does not give back "$1:$1". It likely also explains why the repeat logic does not treat the area as titles. I will map the detected cases to 0x3FFFFFFF for the last row and 0x7FFF for the last column. These are probably the maxima the engine uses for "entire row" and "entire column", but I need to check that its formatting and print-title code really compare against them. Normalising here, where every area token is decoded, seems better than special-casing the print-titles name. It keeps defined names and formulas consistent too.

The checks run after the relative offsets are subtracted, and I am not changing that order. One side effect: an explicit .xls range that really starts at 0 and ends at the last BIFF row or column will now read as a whole row or column. The format cannot tell these apart. The test should cover several things: our own write then read gives "Sheet1!$1:$1", and the title text appears on PDF pages 2 and 3 of a 150-row sheet. It should also check that a file POI builds with repeating rows and columns reads as "S!$A:$A,S!$1:$1", with columns listed first.